The medical-history picker calls helpers under cryptic, unclear names. It uses `EventBus.getDefault().q(...)` to publish its selection, and it reads the condition list through `CommUtil.getMedicalList()`, which no longer matches how the list is exposed. The screen should use the standard, readable APIs so that it builds and stays maintainable, with no change in behaviour.

Right now SelectMedicalActivity fills the adapter from `CommUtil.getMedicalList()`. When the user confirms, it filters that same list by each selected type to build comma-separated names and types. It then publishes a `SelectMedicalEvent` via `EventBus.getDefault().q(...)` and calls `finish()`. The odd `q` name appears alongside the standard library method, and the medical list helper is being reached as a Kotlin property, `CommUtil.medicalList`, across the project. So I am switching both call sites to `medicalList` and the publish call to `post`. I am not adding a wrapper that keeps the old names, because that would preserve the confusion.

Behaviour has to stay the same. The same list feeds the adapter and the lookup, and the trailing-comma trimming is unchanged. The event is still sent before `finish()`. Other screens need matching edits, including EditFamilyInfoActivity, UpdateNickActivity and SplashActivity, plus similar EventBus/BarUtils renames. A test should check that a subscriber receives `SelectMedicalEvent` with the expected illnesses and type strings.